Several screens, including the splash screen, call ToastSnackbar.make with a bare -1 for the duration. Inside ToastSnackbar, gravity and animation mode are set with raw numbers (48, 80, 1). These magic values make it hard to see how long a toast stays up or where it appears. Replace them with the named framework constants so the intent is readable. On-screen behaviour must stay exactly the same.

In SplashActivity, the ShowToast effect and the Play Services cancellation branch in onActivityResult both pass -1 to ToastSnackbar.make. In the Material library, -1 is Snackbar.LENGTH_SHORT. So I'll use that constant and import com.google.android.material.snackbar.Snackbar. The value doesn't change, so the timing doesn't either. I'm not adding a helper overload without a duration. Every call site shows the intent explicitly, and make's signature stays as it is. The same literal shows up in FirstInfoActivity, BottomSheetSelectProduct and BottomSheetSelectBrand, and those should change in the same pass so the project stays consistent.

Inside ToastSnackbar, setAnimationMode(1) becomes BaseTransientBottomBar.ANIMATION_MODE_FADE. Gravity 48 becomes Gravity.TOP, and gravity 80 becomes Gravity.BOTTOM. These are value-for-value swaps, so the coordinator anchoring to bottom_nav and the FrameLayout margins behave as before. The comments that mention "gravity 48" and "gravity 80" should be reworded to say top and bottom. There is no logic to test beyond compiling. A quick manual check should confirm that the splash toast and the Play Services cancellation toast still show for the short duration in the same position.